Opening "forgot password" from the Magento login should cover the login screen completely. Nothing guards this today, so the login form could stay visible and tappable underneath, leaving two overlapping screens. A test should pin down that it ends up hidden.

The Magento login flow opens MagentoLoginFragmentV3, and tapping tvForgotPassword brings up MagentoForgotPasswordFragmentV2. The existing tests in this class probably check that the forgot-password page appears, but none check what happens to the login beneath it. If the new page is only added on top rather than replacing or hiding the login, btnLogin can still report as shown. Whether the current navigation gets this right still needs a look; the test will tell me either way.

I grab the btnLogin view before clicking, because once the login fragment is replaced or detached, looking it up again may fail or return nothing. After the click I assert that the forgot-password view isShown. Then I wait for the button to stop being shown, using waitFor rather than a single check, since the fragment transaction may not take effect right away. isShown looks at the ancestors' visibility and at attachment, so the check passes whether the login is hidden, replaced or detached. It fails only if the login really stays visible under the new page.